The credit terms-and-conditions screen no longer builds against the current versions of the libraries it depends on. The action sheet's fixed button layout, the terms view model, the address error data model and the error dialog templates have all been reshaped, and the activity still uses the older names and parameters. The screen needs to compile again and behave exactly as before. Submitting the proposal, showing the loading state, routing each error type, tracking the address error and the retry and close buttons on every error dialog should all work as they do today.

Today the activity reads the action sheet's button area through a `fixedButtonLayout` property. `submitProposal` calls `termsViewModel.setFlow(ONBOARDING)` and then collects `termsViewModel.viewState` inside `launchWhenCreated`. Address errors are unpacked from `error.data`, and the code reads `code`, `type` and `iconRes` from `AuthenticateAddressErrorData`. The three error templates, `ErrorLoadingFailure`, `GlobalErrorConnectionFailure` and `ErrorAddress`, take callbacks named `onClickPrimaryButton` and `onClickSecondaryButton`, and `ErrorLoadingFailure` also takes `onClickThirdButton`. None of these names match what the dependencies now expose. The fix is to move every call site to the current API without changing behaviour.

Most of this is a rename. The button layout is now reached through `getFixedButtonLayout()`, and the `run` block on it stays as it is. The view model exposes `state` in place of `viewState`. The address error carries its payload as `errorData`. The data class names its fields `trackerError`, `typeError`, `titleError`, `subTitleError` and `textErrorButton`. I use `trackerError` wherever `code` went to the tracker: `trackErrorPage`, `trackCloseClick` and `trackRefreshClick`. The `ERROR_GENERIC` check now compares against `typeError`, so the generic retry dialog still appears only for that type.

`setFlow` is not a pure rename. The view model now takes the flow as the argument to `getRequestTermsConditionCredit(ONBOARDING)`, and that call probably starts the request itself. The existing comment says the flow is set before the state is collected, and that order is kept: the request call comes first, then `handleRequestTermsConditionsCredit()` starts collecting. If `state` is a state-holding flow, the collector still sees the latest value even if the request finishes quickly. I still need to look at the view model to confirm that a Loading or result emission cannot be dropped.

The callback mapping on the error templates needs care, because the meaning of each slot must survive the rename. I map the old primary slot to `onDismissClickListener`, the old secondary slot to `onPrimaryButtonClickListener`, and the old third slot to `onCancelClickListener`. In `ErrorLoadingFailure`, dismiss and cancel both still go to `goToOptionsAndFinish()`, and the primary button still calls `setLoading(false)` and resubmits. In `GlobalErrorConnectionFailure`, dismiss goes back and primary resubmits. In `ErrorAddress`, dismiss tracks the close click, and primary clears loading, tracks the refresh and opens home. I could have kept the old positional order and relied on parameter position, but named arguments make a swapped handler much less likely.

The trailing argument of `ErrorAddress` changes from `errorData.iconRes` to `errorData.textErrorButton`. I am going by what the constructor expects in that position now, so I need to check that parameter's type and meaning in the template, along with the data class, to be sure the value is a button label and not an icon.

The loading logic stays the same: any state other than `Loading` clears the button spinner, and the error routing for `DeniedError` and `WayoutError` is untouched. Tests should pin down several things. Submitting calls `getRequestTermsConditionCredit` with `ONBOARDING`. An address error of type `ERROR_GENERIC` shows the generic dialog with the check-address strings. Any other type shows `ErrorAddress` and sends `trackerError` to `trackErrorPage`, and then to `trackCloseClick` or `trackRefreshClick` depending on the button. In each template, the dismiss, primary and cancel buttons trigger the same actions as before the rename.